The background task that refreshes cache and playback state for playlist entries reads the activity's audio service field again and again while it runs off the main thread. If the service gets unbound during a refresh, that field can become null between the null check and a later call, and the task crashes. I want each refresh to run against one stable view of the service, so that unbinding mid-refresh does not crash it.

Today doInBackground checks activity.audioService for null once. It then keeps dereferencing the field directly: for getPlaylist and getCurrentItem, and inside the per-track loop for isPlaying, isStreaming and isPaused. The task runs on a worker thread. The field is probably cleared on the main thread when the service disconnects, so the one null check does not protect the later reads. A disconnect in the middle of the loop would throw a NullPointerException. The fix is to read the field once into a local AudioService at the top, next to where the playlist is already captured into a local, and use only that local from then on. The code already does exactly this for activity.playlist, so I keep the same pattern rather than adding synchronization or moving the work to the main thread. A stale reference for the rest of one refresh is acceptable: the next refresh corrects it. The loop already stops early when isCancelled is set.

The same task body appears in several activity classes, such as Radio68947, Radio69011, Radio86840 and Radio86839. Each gets the same local capture. Other copies probably exist and still need a look. cacheService is read through the field repeatedly as well, which has a similar exposure, but I leave it out here. A test should null out audioService after the task starts and check that the refresh finishes without throwing. It should also check that a playing, streaming or paused service still gives the current track the STREAMING, PLAYING or PAUSED state.